The system settings module still builds its stored client key through the old PreferencesKeys.stringKey API. That form belongs to older DataStore releases, and the project is moving its preference keys to the current API. The key must keep its current stored name so values saved earlier are still read.

SystemSettingsModule registers a single bound to the SYSTEM_CLIENT_PREFERENCES_KEY qualifier. The single builds a string preferences key with PreferencesKeys.stringKey, using the qualifier's own value as the name. Newer DataStore preferences releases expose top-level builders such as stringPreferencesKey in androidx.datastore.preferences.core. Other modules, such as the new DocumentMenuModule, already use that builder. This call site is still on the old form, which probably blocks the dependency move or at least leaves two styles in the code.

I switch the import and the call to stringPreferencesKey. The name stays SYSTEM_CLIENT_PREFERENCES_KEY.value, so the stored entry keeps the same name. As the existing comment says, changing that name would make values saved earlier unreachable, so I leave both the qualifier and the name as they are. The injected type stays Preferences.Key<String>, so consumers that get it by qualifier should not need changes. Still, I want to check the dependency version and any other remaining PreferencesKeys uses. A test should check that the resolved key's name equals the qualifier value and that a value written earlier can still be read.